The map loading and view setup code in SceneView wraps already-integer arithmetic in redundant int casts when computing pixel dimensions and screen buffer sizes. The casts add noise and suggest floating-point math that is not there. The computations should read plainly while producing exactly the same values.

When the map is read, pixelWidth and pixelHeight are set to tileWidth times cellsWide and tileHeight times cellsHigh, each wrapped in an int cast. In the setup that takes mapTable, screenBufferWidth and screenBufferHeight are set to the viewport size divided by the map's tile size plus 2, also cast to int. These operands are probably all int already, so the casts change nothing. Reading them, someone could assume float division and rounding are involved. I'll drop the casts and leave the expressions as they are. For the result to still compile and keep its meaning, every operand has to be int. I still need to check that nothing elsewhere makes them long or floating point.

With int operands, the division already truncates exactly as it did under the cast, and any multiplication overflow is unchanged, so edge cases behave the same. A test should confirm that the values do not change. For example, 20 cells of 16 pixels gives a pixelWidth of 320, as the comment says. For a viewport that is not an exact multiple of the tile size, screenBufferWidth should be the truncated quotient plus 2.